The observer that fans out to the login, in-call, SMS invite, action item, developer options, preferences and change-password screens is hard to read and maintain. It implements an interface with an unclear name and a one-letter callback, and it calls helpers with names like `n_2.f`, `n_2.k`, `y_2.j` and `DtmfBindingAdapters.launch`, whose purpose is unclear. The code should use the standard Kotlin, LiveData and coroutine APIs under their real names, so reviewers can see what each branch does. Every branch must behave exactly as it does today.

SwitchObserver is one observer that serves seven owners. The constructor's kind picks a branch in the callback, and it also fixes the types that target and value are cast to. The branches:

- Kind 0 marks the login password as user-typed.
- Kind 1 updates the text of each in-call popup item from a jump bar item. A matching, enabled item gets the jump bar text and every other item gets empty text.
- Kind 2 logs the SMS permission state and launches one of two coroutines.
- Kind 3 cancels, and then possibly reposts, an action item's delayed runnable.
- Kind 4 clears the developer options state text.
- Kind 5 stores the blur preference.
- Kind 6 revalidates the change-password form.

The logic is fine. What hurts is the vocabulary it is written in.

The class implements `z_2` and overrides `d(Object)`. Null checks go through `n_2.f` and `n_2.e`, equality through `n_2.a`, and string building through `n_2.k`. Live data is typed `y_2`, read with `d()` and written with `j()`. Coroutines start through `DtmfBindingAdapters.launch(scope, h_2.s, 4, block)`, a helper whose name says nothing about launching. None of this tells a reader what happens. The fix is to use the names these calls stand for:

- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`.
- `MutableLiveData` with `getValue` and `setValue`.
- `Observer` with `onChanged`.
- `BuildersKt.launch` called with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Implementing `Observer` forces the callback name. Once the class implements `Observer`, `d` has to become `onChanged`, or the override no longer matches the interface method.

I could add small local helpers or wrap the launch in a project utility instead. But the sibling observer and the binding classes get the same treatment, so spelling the standard calls out directly keeps everything consistent. It also avoids inventing yet another layer of names. `CommonUtils.getViewModelScope` stays, since it is already readable. I write the launch context and start mode out explicitly rather than relying on a defaulted overload. I still need to confirm that `h_2.s` with the trailing 4 meant the empty context and default start. That is probably the case, but I will check it before trusting the replacement.

Behavior must not drift, so I keep every cast, null check and early return exactly where it sits:

- Kind 1 still skips all popup items when the info is null.
- Kind 2 still logs first, then does nothing for a null state or for any mapping branch other than 1 or 2.
- Kind 3 still removes the pending runnable before the null check on `active`. A null value therefore still throws after the cancel, and a repeated true restarts the delay rather than stacking a second post.
- Kind 5 still passes the boxed Boolean straight to the settings delegate.
- Kinds 0, 4 and 6 still ignore the value they receive.

The empty-text writes keep their unused `UiText.Companion` locals. Touching those is out of scope.

The same rename runs through ChangeObserver, ChatFragmentBinding and ContactItemBinding5. They share the same `ag.n_2` usages and launch calls that pass `rf.h_2.s` and 4. ChatFragmentBinding also has a string-trim helper and a state-flow type that need their standard names. I will apply these together so no file keeps the old names for the same operations. Any remaining uses of `DtmfBindingAdapters.launch` or `h_2.s` elsewhere still need a look.

Tests should pin down each kind's observable effect:

- The password and username sources become `UserType`.
- Popup item texts follow the match-and-enabled rule, and a null info changes nothing.
- Each permission state launches the right coroutine, or none.
- The action item reposts only on true and throws on null after removing callbacks.
- The dev options state resets to `UiText.EMPTY`.
- The blur preference is stored.
- `validate` is called.

A mismatched kind and target should still fail with ClassCastException.